After a Screen1 activity goes through pause, stop and destroy, its components can still react to taps. Tapping TopArtists on a destroyed screen should start nothing. A closed screen should also be released so it does not linger in memory or keep answering events.

The existing test shows that dispatching a "Click" on TopArtists starts an activity whose data string contains "t=index". Nothing in the lines I have ties that behaviour to the activity's lifecycle. My guess is that a destroyed Screen1 stays reachable through static or shared state, such as the event dispatcher's registrations, so a click on its view still ends up in the handler. The fix probably belongs in the form's onDestroy path, which should unregister the screen's event handlers and drop references to it. I need to check how EventDispatcher stores registrations before deciding exactly where to cut them.

I'd rather not put an "is destroyed" check inside each handler. That would hide the symptom and still keep the screen alive. The test should use Robolectric's ActivityController to set up Screen1 and then pause, stop and destroy it. After that it performs a real click on TopArtists' view and asserts that no next started activity is recorded.